Three things go wrong on the home page and in the app drawer today. A tile whose target lists plain package names separated by "|" (for example "com.twitter.android|com.example.notes") does nothing useful when tapped, even though one of those apps is installed. It should open the first installed one. People who update from an older launcher database can end up with a home screen that lacks the default tiles, such as Phone. And the letter headers in the app drawer show up blank. All three should be fixed and covered by tests.

In the launcher utilities, openFirstMatch splits each alternative on "##" and launches only when it gets exactly two parts, using the second part as the package. An entry that is just a package name splits into one part and is skipped. So a tile made of plain packages never opens anything. I want the package to be the last part of the split and the check to accept one or two parts. That handles both forms and still rejects malformed entries. While I'm in that file, assignTile takes name and packageName in an order that its callers and fillTile have to swap to match. I'll make the parameter order match what is passed to it, and keep what gets stored and drawn unchanged.

For the database, onCreate catches any exception, prints it and carries on. A failing statement therefore leaves a half-built database that opens fine but probably has no default rows. An older database still holds TAB_NOTES_INFO, which onUpgrade does not drop. I suspect this is what derails the rebuild. I'll drop that table in onUpgrade, and I'll rethrow from onCreate so a future failure makes the open fail and rolls back instead of hiding a broken install. The theme colour is stored in preferences, not in the database, so it should survive an update. A SettingsTest case that resets APP_STORE_VERSION_CODE and restarts should pin that down.

In AppListAdapter, the section branch inflates row_section and never sets its label, so I'll set the header's single TextView to the SectionItem's label.

For tests in HomePageTest, I'll install a notes app and save tile 4 as "com.twitter.android|com.example.notes". After a restart, tapping that tile must start com.example.notes. I'll also build a version 2 database file with the old notes table, start the launcher, and check that the first tile's icon comes from R.drawable.phone. The drawer test should find the letter "A" as a header.